The library home screen has fallen out of step with shared code. Its subscription section still passes the title colour under an old parameter name, and its preview still sets a "without internet" flag on the library state. Both need to match the current shared title component and state. We also want to check the library screen in both light and dark theme, in an empty state and in one with bookmarks and downloads. The library composables should also stop being callable from outside the module, since only the Hilt-backed entry point is meant to be used elsewhere.

Right now the `Library` overloads that take a `LibraryViewModel` or a `LibraryUiState`, and `LibraryContent`, are all public. The parameterless `Library()` is the real entry point and the others are building blocks. `WithoutSubscriptionSection` calls `SectionCardTitle` with `color = MaterialTheme.colors.onPrimary`. The shared `SectionCardTitle` in core.compose names that parameter `titleColor` and defaults it to onPrimary, so this call has to use the new name. `PreviewHomeLibrary` builds a `LibraryUiState` with `withoutInternet = false`. That field probably no longer exists on the state, so I drop the argument and keep the other values.

I make the view-model and state overloads and `LibraryContent` internal, not private. Internal keeps them usable for previews and tests inside the module while hiding them from other modules. The public no-argument `Library()` stays as it is. Before settling this I still need to check that no other module calls these overloads directly.

For theming, I could write a light and a dark `@Preview` on every preview function. Instead I declare one annotation class that carries two `@Preview` entries, one plain and one with `uiMode = Configuration.UI_MODE_NIGHT_YES`. Any preview tagged with it then renders in both themes. This needs the `Preview` and `Configuration` imports.

I also define preview states. The empty one has `isBookmarkLoaded = true` and `isLoading = false`, so the no-bookmark branch renders instead of a loader. The full one adds two `GridCarrouselUiModel` bookmarks with empty image URLs and `nbDownloaded = 3`. The dark variants reuse the same state objects, because the theme comes from uiMode and not from the data. The empty URLs matter: the image loading has to tolerate them in preview without crashing. A real test would pin the empty and populated branches and the back handler's routing to "library". For now, making the previews compile and render in both modes is the check.